Two group-refresh paths need the same rule: a row written locally at or after the moment a refresh started is newer than that refresh's payload, so it must be neither overwritten nor tombstoned. One path keeps this rule in a nested helper. The other spells the filter out again, once for transactions and once for shopping-list items. The copies can drift apart, and a fix to one path could silently miss the other. I want a single shared definition of the rule that both paths use, with no change in what either refresh keeps or overwrites.

Today the first refresh function declares a local suspend helper, `writtenSince`, just after the comment about rows written since the refresh started. It reads `started` from the enclosing scope and takes a collection of ids plus a suspend lookup returning a row's `updatedAt`. It keeps the ids whose value, with null treated as 0L, is greater than or equal to `started`, and returns them as a set. That function calls it five times. It adds the result to the pending transaction ids and the pending shopping-list item ids, and it subtracts it from the tombstone candidates for transactions, shopping lists and, per list, shopping-list items.

The second refresh path, further down, applies the same rule inline. For `pendingTransactionIds` it maps `payload.transactions` to ids and filters them with the same `?: 0L >= started` expression against `groupTransactionDao().getById`. For `pendingListItemIds` it does the same with `shoppingListItemDao()`. The logic is identical, but it exists in three places. Because the helper is nested in one function, the second path cannot reach it, so it had to copy the filter. That duplication is what I want to remove.

I will lift the helper to a private suspend member of the `SupabaseGroupRepository` object, placed next to `idOf`, and give it `started` as an explicit first parameter instead of capturing it. I also considered keeping a nested copy in each function. That would still leave two definitions. A member that closes over nothing is the only form both functions can share, and passing `started` explicitly makes it obvious which refresh's start time each call compares against. Keeping it private fits, because nothing outside this object needs the rule. Every existing call in the first function then gains `started` as its first argument, and the two inline filters in the second path become calls to the same member with the matching DAO lookup as the lambda.

Behaviour has to stay exactly the same. The comparison stays inclusive (`>=`), so a row stamped in the same millisecond the refresh started still counts as newer and is protected. A missing local row, or one with a null `updatedAt`, maps to 0L and is not treated as written since, unless `started` is somehow 0 or below. The inline versions produced a list that was then added to a set. The helper returns a set, and the union is the same either way. The lambda must stay `suspend`, because the DAO `getById` calls it wraps are suspend.

Nothing outside this file needs to change. The helper is new and private, and the public functions keep their signatures. I will still check that no other code in the object relied on the nested name. I will also check that the comment block above the old nested declaration still reads correctly once the declaration is gone, since it now introduces the shared timestamp and the pending-id sets.

Tests should pin down the rule through both refresh paths, not just the first. In each path, a local transaction or shopping-list item with `updatedAt` at or after `started` must survive a payload that would overwrite it, and must survive a payload that omits it. A row with an older `updatedAt` must be overwritten or tombstoned as before. A row whose `updatedAt` equals `started` exactly covers the inclusive bound. An id in the payload with no local row must still be upserted.